In the download history screen, pulling to refresh on an empty list leaves the refresh indicator spinning forever. Also, when the list is rebuilt from the saved result after later pages have loaded, it shows only a later page's items. Refresh should always finish, and rebuilds must not show partial data.

In bindData, ptrClassicFrameLayout.refreshComplete() only runs when data.currentPage is 1 and the adapter already has items. When the history starts empty, the first-page response never stops the pull-to-refresh header. So whether to finish the refresh should depend only on currentPage being 1. Clearing the adapter still only makes sense when it has items, so that check moves inside. Page 1 with an empty appBeanList must still end the refresh.

Earlier in the file, a block clears the adapter and then re-adds fragmentListNetBean.appBeanList when it is non-empty. That bean holds only the most recently loaded page. If that page is later than 1, the rebuilt list contains just that page's rows, which is misleading. I'll re-add the cached list only when currentPage is 1. Probably the rebuild then shows nothing for later pages until reloaded, which is worth checking. A test should pin down that a page-1 empty result stops the refresh, and that a cached page 2 result is not shown alone.